The collection screen in ColetaPresenter misbehaves in several small ways. A point summary lookup fails when the typed point code has stray spaces. An entry can be submitted when the value field holds only a mask or symbols and no digits. Communication failures show an object description instead of the server's error text. Deleting an entry can crash when no point is currently loaded. All four should be fixed.

Today the ResumoPontoBody is built with codigoPonto exactly as received, so leading or trailing blanks reach the server and the lookup probably finds nothing. Elsewhere the code already trims the point code it passes to consultarResumoPonto, so I trim here as well. The value check only tests strValor.trim().length() == 0. A formatted field such as a currency mask (probably) still holds separators or a symbol with no digits, and that passes. Counting only the digits, by stripping every non-digit, matches what "Informe o valor do lançamento" is meant to enforce. When a call fails, the RuntimeException message uses errorBody().toString(), which prints the OkHttp object rather than the payload. Using string() reads the actual body. It consumes the stream, but the exception is thrown right away, so that is fine.

In the delete callback, the refresh reads ColetaPresenter.this.ponto.getChrCodigoPonto(), and that throws when ponto is null. I keep the behaviour of refreshing from the held point. I only guard it with a null check, so view.onLancamentoExcluido still fires either way. I update the comment to say the refresh is skipped. Tests should check four things. A padded code is sent trimmed. A value made only of non-digits is rejected while "1,00" is accepted. The error message contains the body text. Deletion with a null ponto notifies the view without crashing.